The GameLayer field names no longer match what they hold. The container of board buttons is called `actionQueue`. The HUD count labels for the tank and bomber props are called `mineLabel` and `wireBombLabel`, while the purchase message speaks of 坦克 and 轰炸机. Rename them so the code matches what players see.

GameLayer attaches a node called `actionQueue` to itself at z 5.0 and then adds its MenuButtons into it. So it is really the board's button menu, not a queue of actions. The buttons themselves are numbered `button101` onward, which says nothing about them. The second and third prop counters are `mineLabel` and `wireBombLabel`. The pay callbacks rebuild those labels from `GameSave.prop2Count` and `prop3Count`, and the billing message calls those props 坦克 and 轰炸机. I'll rename them to `buttonMenu`, `tankLabel` and `bombMachineLabel`, and give the buttons names taken from their click listeners, such as `fireCoverButton`. This is a pure rename with no behaviour change, so positions, z-order and the order in which buttons are added stay as they are.

Every reference has to move at once, because these are fields accessed across classes. That covers GameLayer, the LandBomb and FireCover pay callbacks, probably other callbacks, and the tests. In this test, the restart scenario taps `buttonMenu`'s first child. It then checks that level two shows the prop counts 5, 1 and 2 through `bigCannonLabel`, `tankLabel` and `bombMachineLabel`. The assertions stay the same; only the names change.